The bottom-sheet drag body in BackupCoroutine does not line up with the sheet state it drives. It casts the drag target to an unclear type and reads the drag velocity through an unclear call. It should treat the target as a Material3 sheet value and read the velocity as a plain float, so the sheet settles where intended.

In kind 0, the body takes `second` as the target and `first` as the `j8` state. If `state.a` accepts the target, it looks up the offset through `state.c()` and moves the sheet with `state.j.a(offset, velocity)`. It then sets `state.d` and `state.c` to the target. Two things don't fit `j8`. The target is cast to `yu4`, a type whose meaning is unclear, though the values are bottom-sheet values. The velocity is read with `state.g.h()`, but `g` is a `MutableFloatState`, and that exposes the value as `floatValue`, not through an `h()` member.

I'll cast the target to `SheetValue` and pass `state.g.floatValue`. `SheetValue` is marked `ExperimentalMaterial3Api`, so I'll add a file-level opt-in rather than annotate each use. The accept check and the order of the state writes stay the same. A test should drive kind 0 with a `SheetValue` target and a known velocity in `g`. It should check that the scope gets the anchor offset and that exact velocity, and that `d` and `c` both end at the target. It should also check that nothing changes when `state.a` rejects the target.